When a whiteboard is shared in a live meet, the annotation button shows up, but the pager holder never displays the shared page. There is nothing to draw on, and strokes made while annotating never appear. Sharing a whiteboard should show it as a blank page in the meet screen. With annotation turned on, a finger stroke across that page should be sent to the meet's annotation and then shown on the page. Without this, the whiteboard is useless to the person presenting it. A test should cover the whole flow.

At present the fragment finishes its view setup by calling refreshAnnotationToolbar, so the annotation toolbar appears once a whiteboard is shared. Nothing, though, puts the current page into pagerContainer. The hooks for strokes already exist: addStrokePoints and endAnnotationStroke, along with the annotating flag. No touch input ever reaches them, so nothing can be drawn and no stroke is shown afterward.

My plan is to add a step right after refreshAnnotationToolbar that gets the current page from pageHost. It will wrap that page in a MultiPagesContainer holding only that one item and swap the container into pagerContainer. I'm reusing the existing multi-page widget rather than drawing an ImageView by hand, because it already renders a Page's image together with its strokes. I also need to give it a page-touch listener, which probably means adding setOnPageTouchListener to the widget and checking how it tags each image with its Page. If pageHost is null or has no current page, the container should get a null list rather than crash.

The touch handler returns false when annotation is off, so normal paging still works. When annotation is on, it converts view coordinates into page points using the page's width divided by the image's width, and falls back to a scale of 1 while the image has no width yet. On ACTION_UP it closes the stroke and rebuilds the page so the new stroke shows. Rebuilding the whole container on every stroke is blunt, but it keeps the displayed image in step with the stored annotation.

The test should start a meet and share "Whiteboard", then check that the annotation control is visible and the page image starts without a path. Next it taps annotation, sends a down and an up to the image under the first row (the container's second child), and asserts that the Robolectric bitmap description now contains "Path".